The study plan screen asks for the exam date as typed text in YYYY-MM-DD form. That is awkward to enter. Any typo only shows up as a red field with no further guidance, and the format is foreign to most users of an Arabic interface. The exam date should be chosen from a proper calendar picker, the same kind the app already uses for the exam date elsewhere, so the date cannot be malformed. The remaining-days count and the plan should update once a date is confirmed. Clearing the date should keep working as it does now.

Today StudyPlanScreen holds a dateText string and a dateError flag. An OutlinedTextField labelled "موعد الامتحان (YYYY-MM-DD)" feeds a "حفظ الموعد" button. On click, the button runs LocalDate.parse on the trimmed text inside runCatching. A failure sets dateError. Otherwise it calls OfflineStudyVault.setExamDate with the start of that day in the system zone. The whole burden of getting the format right falls on the user, and the error state explains nothing. Beside it, "مسح الموعد" clears the date with setExamDate(context, null), and I leave that alone.

A date picker for the exam already exists as ExamUiHelpers.ExamDatePicker. I would rather reuse it than build a second calendar dialog here or bolt a Material DatePickerDialog onto this screen. Reusing it keeps both places consistent in how the date is stored. I replace the text state with a boolean, picking. The button becomes "اختيار الموعد" and sets picking to true. While picking is true, the screen composes ExamDatePicker. I seed it with stats.examDateMillis, the user's own date, not the admin fallback that the header text may display. I hand it a dismiss callback that resets picking to false. The calling form, with an explicit fn2 object and currentComposer plus a 0 argument, is unusual. I still need to check its exact signature before I rely on it. As I understand it, the picker's confirm action stores the date itself, so this screen no longer calls setExamDate on save. Once it does, the statsFlow collection refreshes the header and the remaining-days line. With the parsing gone, the LocalDate import and dateError go too.

A few edge cases. Dismissing without confirming should just close the picker and leave the stored date as it was. Reopening after a clear should start from no preselected date.

The StudyGuideJoinTest flow also has to change, because there is no text field to fill any more. The new flow opens the picker, moves to the next month, and taps day 15 of it by its accessible date label. It then confirms with "حفظ" and asserts that the remaining-days text equals ChronoUnit.DAYS between today and that date. The test leans on English picker strings ("Change to next month" and a Locale.US "MMMM d, yyyy" label). That probably ties it to a device running in an English locale.